The timeline drawing and gesture code is hard to follow because several locals have names that say nothing about what they hold. In the timeline view, "paint2" and "start2" do not say what they are. In the gesture listener, "time2", "converted" and "reconverted" are just as vague. Anyone changing the drawing or the drag and hit-testing logic first has to work out what each one means. The names should say what each value is. The timeline must look and behave exactly as it does now.

In the view's draw routine, a second Paint is set up for marks. It is a black, anti-aliased, round-capped stroke whose width comes from the unit. It draws the X over each fixed (not time-modifiable) point and the outline circle around each force-sliding point, in both the "end beyond view" branch and the other branch. It is called `paint2`, which only says it is the second paint. The int `start2` holds the x pixel where the solid segment of the line begins. That is 0 when the start time lies before `viewStart`. When the start is visible, it is the start's position scaled from `viewStart`..`viewEnd` onto the width. That value then feeds the dashed lead-in, the start dot, the saved fixed and static points, and the solid line to either `width` or the end pixel `px`.

I'll name them for what they are: `markPaint` for the paint used only for the fixed and static markers, and `startX` for the pixel coordinate. `startX` reads naturally next to `px` and `y` in the `drawLine` and `drawCircle` calls. It also keeps readers from mistaking it for a time value, since the nearby `start` is a control point with a time.

The gesture listener has the same problem. In the drag path, `time2` is the pressed point's time before the move. `time` starts as the pointer's time, is clamped against the previous control point with `MIN_TIME_GAP`, and then has `time2` subtracted so it becomes a delta. After the delta is adjusted against the first control point, it is added back and the result goes to `setTime`. `pointTime` says exactly what that local is. In the hit test, `converted` and `reconverted` are the times at the left and right edges of a window of `radius` pixels either side of the touch x. They come from scaling by `timePerPixel` and offsetting by `viewStart`. A control point counts as hit when its time falls between them, inclusive. `fromTime` and `toTime` describe that window, so the bounds check reads on its own.

There are heavier options the code invites. The two marker loops are duplicated verbatim across the branches and could become a helper. The pixel-to-time arithmetic in the hit test could become a conversion method. I'm not doing either here. Pulling out the loops means deciding whether `fixedLocations` and `staticLocations` become parameters or fields, and changing the arithmetic risks small rounding differences. A pure rename carries no behavioral risk, and it makes any later restructuring easier to review.

Since these are all method locals, nothing outside the two methods depends on the names. The compiler will flag any use I miss. What I still need to check is that none of the new names clashes with or shadows an existing field or local in these classes. A field named `startX`, `fromTime` or similar would make the rename quietly change which value is read. Comments that mention the old names would need updating too. The ones around this code describe behavior rather than variable names, but it is worth a quick look.

For tests, nothing should change. The existing expectations around hit-testing still apply: a touch within `radius` pixels of a control point's x returns that point, and one just outside returns nothing. Dragging still respects `MIN_TIME_GAP` against the previous point and the clamp against the first control point. Dragging a force-sliding end point still shifts every other point by the same delta. For drawing, a rendering check or a mock canvas call count covers the cases with the start off-screen to the left, the start visible, and the end beyond `viewEnd`. It should confirm the same lines, dots, X marks and circles are drawn at the same coordinates as before.